RateDialog, like several of the other dialogs, looks up its card container with findViewById, casts it to CardView, and then never uses it. This dead local and its androidx.cardview import add clutter and compiler warnings. The dialogs should work exactly as before without it.

In onCreate, RateDialog calls setContentView(R.layout.rate_dialog) and then assigns findViewById(R.id.cardview_conditions) to a CardView local. Nothing reads that local afterward. The only effect is a view lookup and a cast. The star ImageViews that follow are where the real wiring starts. The androidx.cardview import exists only for that one line. Once the local goes, the import is unused too, so both come out together. PrivacyDialog, ReloadDialog and MenuDialog share the same pattern. MenuDialog differs only in using R.id.cardview_check_connexion. I'll clean all four the same way.

I'm deleting the lookup instead of putting the card to use, because nothing in these dialogs needs to touch the card. The layout XML still declares the CardView, so the library probably stays a dependency. I'm not removing it from the build. The behaviour to check afterward is that the rate dialog still inflates, the star views still resolve, and the dialog still responds as before.